The poll vote code no longer compiles against the database provider. The provider's content URI constant has been renamed, and CastPolls still refers to it by the old name. Inserting poll options and looking up poll data both build their URIs from it, so the file breaks the build. Poll voting has to keep reading and writing the same poll table as before.

CastPolls reaches the poll table through three spots. insertPollOption inserts a row, one query matches on pollId and optionId, and another matches on pollId alone. Each of them builds its Uri by appending TABLE_POLL_DATA to DBProvider.CONTENT_URI. The provider now exposes that base URI as DBProvider.contentUri. AdsConfiguration already uses that name, and it is also where insert2 switched from AppUtils.parseLong to AppUtils.toLong. So the old reference probably no longer resolves.

The fix is to point all three call sites at contentUri and leave everything else alone. That covers the selection strings, the String.valueOf handling of null ids, and the toLong conversion of the returned row id, which this file already uses. I'd rather not add a compatibility alias on DBProvider. The other value objects are moving to the new name, and a second alias would keep two spellings in use. Other callers of the old constant still need a look across the project. A test should insert an option through insertPollOption and read it back with both queries, so the Uri is confirmed to reach the poll table that DatabaseHelper creates from CastPolls.CREATE_TABLE_POLL.